The recycler adapters don't agree on how they hook into their base classes. Some override `bind`, others `bindView`, and they look up views with `findView`. The adapter base API is moving to a single `convert` callback and `getView` lookup. This adapter must follow, or it will stop compiling and binding.

Right now this delegate overrides `bind(RecyclerViewHolder, StrategyListModel, int)`. It sets the title and summary text, pulls the `SimpleDraweeView` for `sdv_pic` through `holder.findView`, and wires a click listener on `rl_credit_list_item`. The base delegate and holder API is probably being renamed to `convert` and `getView`. If so, the `@Override` annotation breaks unless the method is renamed too. The cast and the image call don't need to change.

I'll rename rather than add a bridging `bind` that forwards to `convert`. That keeps every adapter on one vocabulary, and the sibling adapters are moving to `convert`/`getView` alike, including the ones that used `bindView`. Behaviour should stay identical: same text, same image, same listener. A test should bind a model and check that the title, summary, picture URI and click handling match what they were before. The remaining adapters and `ContextItemDelegate` itself still need a look to confirm nothing still calls `bind` or `findView`.